In the Bible comment list, a comment whose author has no icon path or no last-modified date sometimes shows another user's picture. Recycled rows keep the previous row's avatar. Such rows should show no icon, so that each comment never appears with someone else's face.

In the adapter's bind code for a comment row, the icon is loaded through il.loadUrl only when getUserIcon() is non-empty and getUserLastModified() is non-null. When either one is missing, nothing touches itemHolder.ivUserIcon. The comment above it even says the recycled view keeps whatever image it showed before. Because RecyclerView reuses holders, a row for a user without an icon inherits the avatar of whatever comment last used that view. The divider handling right below already resets state per position for this same reason.

The fix is to add an else branch that calls setImageDrawable(null) on ivUserIcon and to update the comment to match. I could set a default placeholder drawable instead, but I don't know of a suitable resource here, and clearing matches the "no icon" intent. One thing I'm unsure about is whether the loader can finish an earlier async load into this view after it has been cleared. That needs a look at il.loadUrl. A test should bind a row that has an icon, then rebind the same holder with a comment that lacks the path or the date, and check that the ImageView drawable is null.